The view binding classes look up their views through R.ViewIds.* constants, but view IDs in this project live in R.id. These bindings (AskPricePurchaseActivity, MallHomeActivity, ShopListActivity, ShopEvaluationActivity and others) need to resolve against the real IDs. Without that, the activities' fields and click handlers cannot be wired to their layouts.

In the AskPricePurchaseActivity binding, the constructor reads dl_purchase, rv_list_ask_price_purchase, edt_search and tv_classify from R.ViewIds. It passes them to Utils.findRequiredViewAsType or Utils.findRequiredView, then attaches DebouncingOnClickListener handlers that call target.onClick. The same pattern appears in the MallHomeActivity, ShopListActivity and ShopEvaluationActivity bindings, including the ones that call Utils.castView with the same ID a second time. The IDs themselves live in R.id, so R.ViewIds is probably not a resource class the build generates. If so, these references won't resolve.

The fix is only the qualifier. Every R.ViewIds.x becomes R.id.x, and the ID names, field names, description strings, view types and listener wiring stay the same. I considered adding an alias class named ViewIds, but that would leave a parallel set of constants that can drift out of step with the layouts. Further binding classes probably have the same prefix, so I'll search the project for any remaining R.ViewIds references and convert them all at once. A test should inflate each activity's layout and check two things: every required view binds without an exception, and a click on edt_search or tv_classify reaches onClick.